The ad background runnable still carries two unrelated jobs. Variants 0 and 1 do nothing ad-related: they cast their slots and forward them to DefaultAudioSink.a and WorkerUpdater.a. That pulls audio-track and WorkManager types into an ad class, makes its header and field docs describe four jobs when only two are about ads, and leaves callers free to reach those paths by passing the wrong number. The class should handle only ad work: variant 2 reports an ad event and any other variant loads an ad feed. Both ad behaviours must stay exactly as they are.

Today AdBackgroundTask.run switches on variant. Case 0 casts fifth to a ConditionVariable and the other slots to AudioTrack, AudioSink.Listener, Handler and AudioSink.AudioTrackConfig, then calls DefaultAudioSink.a. Case 1 casts the slots to WorkManagerImpl, String, OperationImpl, EnqueueCallback and WorkRequest, then calls WorkerUpdater.a. Case 2 posts the ad event, and the default branch loads the feed. The first two cases are leftover dispatch that has nothing to do with ads. They are the only reason this file imports AudioTrack, ConditionVariable and the androidx.work and callbacks types.

I'm deleting those two cases and their imports, and updating the class comment and the variant field doc so they describe only the event and feed branches. A sibling dispatcher is getting the same treatment: it drops its forwarding types 0 to 13. There are also new small UI runnables, which suggests the project is moving job-per-class. An alternative would be to keep the cases and just fix the comments, but that leaves dead coupling in place. Renumbering variant 2 would ripple out to every caller, so I leave the numbers as they are.

There is one edge case. Since the switch uses `default` for the feed load, any code that still passes 0 or 1 would now silently fall through to loading a feed, and its slot casts would probably throw. I need to search for every construction of AdBackgroundTask with variant 0 or 1. Those callers have to be rewritten to call DefaultAudioSink.a or WorkerUpdater.a themselves, or to use some other runnable. Handler stays imported because the feed branch still uses it. A test should pin down that variant 2 still posts the event and that another variant value still loads the feed and caches it in talvelio_ads. A project build should confirm that nothing still references the removed paths.